The file helper class that the fragments use for storage checks and export writing carries an unexplained "2" suffix, even though there is no first version anywhere in its callers. Anyone reading the settings, servers or remote-control screens is left to wonder whether another variant exists and which one they should use. Please give the class the plain name without the suffix, and update every caller and every comment that mentions it. Behaviour must stay the same: sdcard checks, writability checks, export-to-file and export-by-email should work exactly as they do now.

Right now ServerSettingsFragment imports the helper as FileUtils2 from the classes package and calls it in several places. validateSettings uses isExternalStorageMounted to refuse saving to the sdcard when no sdcard is mounted at save time. It uses canWriteFile on the parent of the log file path. The sdcard checkbox listener calls isExternalStorageMounted again to decide which warning to show. The export flow calls deleteFile and writeFileBytes for the email attachment. It uses fileExists to decide whether the remembered export folder is offered again, and canWriteFile plus fileExists to refuse unwritable folders or existing files before it writes. The log file picker also calls canWriteFile on the chosen folder. Nothing about those calls is wrong. Only the name is the problem.

The need comes from the suffix. A "2" suggests a second, newer or parallel version, and a reader is pushed to check whether some other FileUtils exists and behaves differently. Giving the class its plain name removes that question. I also need to confirm that the classes package holds no other class under the plain name before I rename it. I should check the imports too, since some file might pull in a library FileUtils and would then clash on the simple name.

I could keep FileUtils2 as a thin deprecated subclass or forwarding wrapper, so callers move over one at a time. I don't think that helps here. These are static helpers, so a wrapper would keep both names alive and repeat the very confusion I want to remove. The set of callers is small enough to switch all at once. A single rename, with every reference moved in one step, leaves exactly one name in the codebase.

Beyond this fragment, RemoteControlServersFragment, ServersFragment and ServerGeneralFragment call the same methods and need their imports and call sites moved too. The class file itself has to be renamed along with its declaration. Other files probably reference it as well, so I will search the whole project for any remaining FileUtils2, including in comments. This fragment has comments that name the helper, such as the note that validateSettings relies on its canWriteFile and the note about folders it rejects. Those should name the new class so they don't point at something that no longer exists.

Edge cases are mostly about keeping behaviour identical. The method names and arguments stay exactly as they are, whether it is a File or a path String. So the sdcard-mounted check still runs at save time regardless of when the box was ticked. The export still deletes any same-named file before writing the email attachment. The save-to-folder path still refuses to overwrite, and it still stores the folder preference before the writability check. I will not touch the alert texts or the preference keys such as serversrcdefault_exportsaveloc. A reflective or string-based reference to the old class name would not be caught by the compiler, so the search has to cover string literals too.

For verification, the first gate is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the renamed class keeps the same results. fileExists on an existing and a missing path, canWriteFile on a writable and a read-only directory, and writeFileBytes followed by reading the file back should all match what the helper returns today. A quick run of the export-to-folder flow, once into a fresh name and once into an existing name, confirms that the callers still see the same outcomes.